The image view creators build their RelativeLayout.LayoutParams with a bare `new RelativeLayout.LayoutParams(-1, -1)`. A reader has to know that -1 is the match-parent sentinel to understand what these layouts start from. The code should state that intent directly, using Android's named constant, so the layout setup reads clearly. Runtime behaviour must not change at all, including the show/hide margins and the explicit sizes set afterwards.

In the animated image creator, both onResize and the setup path build two layout params, _fanShow and _fanHide, by calling the RelativeLayout.LayoutParams constructor with the literal pair -1, -1. They then assign leftMargin, topMargin, width and height from il, it, iw and ih. _fanShow places the view at the computed position. _fanHide shifts it a full width and height up and to the left, off the visible area. The -1 values are Android's MATCH_PARENT, but as bare literals they are hard to read. The same pattern appears twice more in the plain image creator, in onResize and the setup path.

I will replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT at all four sites in this file and at the two in the sibling creator. I am not extracting a shared helper for the repeated show/hide construction. That would change the structure of the code, and I only want these calls to say what they mean. The constant resolves to the same value, so the resulting objects are identical.

The values passed to the constructor are overwritten right away by the explicit width and height assignments. So MATCH_PARENT here only sets the initial state. I am keeping it rather than switching to WRAP_CONTENT, because that would alter the starting values even if they are later overwritten. No test needs to change. The existing checks on show and hide positioning should pass as they do now. A quick visual check after a resize should confirm the animation view still toggles between the on-screen and off-screen positions.